The Robolectric runner class StartRunner forces native graphics mode. Native graphics is probably unavailable or unreliable in some build environments, which can keep the runner from working there. It should run under Robolectric's default graphics mode, keeping its other settings as they are.

StartRunner runs with RobolectricTestRunner and carries a GraphicsMode annotation set to NATIVE, next to a Config that pins qualifiers to w360dp-h640dp-xhdpi. The class comment mentions a screenshot written under target/start-screenshot.png, so native graphics was probably chosen so real pixels get drawn. Native mode depends on platform support that may be missing on some machines, and that is the likely reason the runner breaks. I will drop the annotation and its import so Robolectric uses its default mode. Switching to a different explicit mode would be the other option, but leaning on the default is simpler.

The catch is the screenshot. Under the default mode the saved image may come out blank or legacy-rendered, so I need to check how the screenshot code behaves. A test should confirm the runner starts, shows its dialogs and still writes a file, even if its contents change.